The home screen misbehaves in several small ways. Stored start info without a new notice crashes the notice check. A login broadcast received while a category tab is selected reloads the recommended list, but the next pull-up then asks for the wrong page. Tapping the banner while it is sliding can start a second rotation, so banners change at twice the pace. Rotation keeps going after the screen is destroyed. An empty append response can also crash. All of these should be fixed so the home tab stays stable.

The notice check in the resume path calls imageInfo.getNew_notice().getAdd_time() with no null check on the notice. Default ImageInfo data can have no notice, so that is a plain NPE and needs a guard. The refresh path sets the pager to item 0, clears pageMemory, rebuilds the pages and reloads. The comment I want to leave there explains the page bug: going back to page 0 brings back that page's saved counter. Clearing the memory does not reset currentPage, so the rebuilt pages must start from page 1 again. Otherwise the next pull at the bottom requests the wrong page. The test should open a category, send refresh_user_info, wait for 10 items, and expect the counter at 2.

For the banner, ACTION_UP/CANCEL posts a delayed message 1 whenever bannerCount > 1, but a message may already be queued. Queuing a second one doubles the rotation. Removing pending 1s before posting keeps exactly one loop. That is simpler than tracking a running flag. The handler also has to be cleared in the destroy path, next to the receiver unregister, so that nothing fires against a dead view. On append, response.getData() may be null, so I skip addAll but still set the items. A test should store an ImageInfo with no notice, let the activity settle, tap mid-slide, and check the timing of the following page changes. It should also destroy the activity and confirm no further rotation happens.